The selection semantics for toolbar tabs and step chips need a wrapper object around the Compose semantics receiver before the shared semantics block can run. Callers should be able to pass the standard `SemanticsPropertyReceiver` directly. That removes a needless allocation and conversion each time semantics are applied.

Today `SemanticsBlock.invoke` casts its argument to `A0.i_2` in both branches: kind 0 sets the selected flag, and other kinds call `A0.r_2.d` with 4. Because of that cast, `toolbarTab` and `StepChips` each have to build a new `A0.i_2(this)` inside their `semantics { }` lambda. The receiver there is already a `SemanticsPropertyReceiver`, so the wrapper is only extra plumbing. I'll change both casts to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and have the call sites pass `this` directly. I'm not adding a converting overload, because that would keep two paths alive.

The helpers `A0.p_2.G.a` and `A0.r_2.d` now get the receiver instead of the wrapper. I still need to check that their parameter types accept `SemanticsPropertyReceiver`, and any other callers of those helpers may need the same change. A test should confirm that kind 0 marks the node selected according to `selected`, and that kind 1 still applies the role value 4 before the flag.